Several local variables in VideoStoreActivity have names that mislead. The launching intent is called videoAdSample, as if it were an ad sample. The intent behind the mail action is called Gintent. Other classes carry similar names. Readers have to work out what each variable really holds. I want these renamed to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

In onCreate, VideoStoreActivity reads getIntent() into a variable named videoAdSample. It checks that variable for null, takes the "videoUrl" extra and, when that is present, uses it to choose selectedChannel through dBHelper.getChannelName. The name implies an advertisement sample, but the object is simply the intent that started the activity, so I am calling it startIntent. In the R.id.Mail case, the ACTION_SEND intent is called Gintent. It carries the subject, the HTML-wrapped postMessage as EXTRA_TEXT, and is passed to Intent.createChooser. The name is unclear, and mailIntent states its role. Both variables are method-local, so renaming every use inside each block is all the change needs. Extras, keys, strings and control flow stay as they are.

The same cleanup also covers Register's fields values and ans, DBHelper's getThumbnail local, and SearchActivity's fields. Register.values is different because OlderVersionTest reaches it by reflection through getDeclaredField. That string must be updated to securityQuestionId, or the test will fail with NoSuchFieldException. The two locals in VideoStoreActivity are not reachable by reflection, so no test needs to change for them. The existing behaviour tests should still pass unchanged. I don't plan any new test, because the change is a pure rename.